In the pin request screen, and the three related top-up and pin screens, a helper named after "mode of payment" builds the adapters for every spinner: mode of payment, company bank name and company account number. The name misleads readers into thinking it only serves the payment-mode spinner, so the doc comments have to keep saying "not only for mode of payment." I want the helper named after what it really does, in all four screens alike, with no change to how any spinner behaves.

Today `getModeOfPaymentAdapter` in this activity takes a string array, wraps it in an `ArrayAdapter<String>` with `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the dropdown resource, calls `notifyDataSetChanged`, and returns it. The same helper fills the bank-name, account-number and mode-of-payment spinners from the bundle. It is called again when the account-number reply succeeds. Its parameter and local are called `modeofPaysA` and `modeofPaysAdp`, and the doc comment already admits it serves all three spinners. The name is simply wrong for most of its callers.

I'll rename it to `getSpinnerAdapter(String[] values)` and rename the local to `adapter`. Then I'll update all four call sites here: three in the bundle setup and one in the account-numbers success branch. The sibling activities RequestEditTopUp, RequestTopUpCredit and RequestEditPin each have their own private copy with the same misleading name. I'll rename those too so the four screens read the same, and trim their "not only for mode of payment" comments. One could pull the helper up into `MyRechargeActivity` instead. But each copy is slightly different (only this one calls `notifyDataSetChanged`), and that would be a larger move than a naming fix. Keeping each one private and only renaming carries no risk to behaviour.

Since these are private methods, no code outside each class can reach them by the old name. Still, the project should be built to confirm that no call site is missed. The `bankNames` field stays as it is, because `onItemSelected` indexes it by position and that depends on the adapter being built from the same array. There is no behaviour to test beyond what exists now. A check that each spinner still shows the split values in bundle order, and that the account list is replaced after a successful bank lookup, would confirm nothing shifted.